The credit screen's data provider calls the presenter through its declared presenter interface. That interface does not declare updating the credit list, showing a load error, showing a redeem result or handling back. As a result, those calls do not compile. The contract should state these actions so the provider and the presenter agree on them.

Today CreditPresenter has public updateCredits, showError and showRedeemResult methods. CreditDef.IPresenter only extends JetpackPresenter and declares nothing of its own. The loading code in CreditDef reaches the presenter through provider.presenter and calls updateCredits and showError on it. Those calls only resolve once the interface declares them. I am adding updateCredits, showError, showRedeemResult and onBackPressed to IPresenter, and marking the three existing methods in CreditPresenter as override. I am not casting to the concrete presenter in the provider, because that would tie the provider to one implementation.

onBackPressed also joins the interface. CreditPresenter probably already defines it, but that needs a look, and it may need override too. Any other implementer of IPresenter, such as test fakes, must now implement all four methods. The loading code's calls, which use response.allCredit without the safe call, VLog.d and isCancellation(), also need to compile against these signatures. A test should check two things: a successful load reaches updateCredits with the page's credits, and a failed, non-cancelled load reaches showError with LoadCreditError for the page that failed.